The leisure page's banner keeps a timer running forever. Every time its view is built, another timer starts. None of them ever stops, and each one keeps the fragment alive. After leaving and returning to the page a few times, the banner changes faster and faster, and old timers keep advancing the index in the background. The tap handler and the timer also advance the same index from different threads with no coordination.

Each built view should have exactly one running timer, and it should stop when the view goes away. Tap and timer advances should not interfere with each other.

Right now onCreateView starts a fresh thread running MyThread and keeps no reference to it. MyThread loops forever. It sleeps 30 seconds, increments index, wraps it at images.length and posts the value to the handler. If the sleep is interrupted, it prints the stack trace and carries on, so even an interrupt would not stop it. Because MyThread is an inner class, each of these threads holds the fragment. Every time the view is recreated, another thread is added, all advancing the same index. Meanwhile the click listener on the ImageSwitcher does its own increment-and-wrap on the UI thread with no lock. A tap and a tick can interleave, so the timer could read index between the increment and the wrap and send an out-of-range value.

The fix is to tie the timer to the view's lifecycle. I'll keep the thread in a field, and onDestroyView will interrupt it. MyThread must treat InterruptedException as a signal to return, not just log it. The interrupt arrives almost always while the thread sleeps, so that path is enough. An interrupt landing outside the sleep would leave the flag set, and the next sleep would throw at once. A separate volatile flag or a Handler.postDelayed loop would also work, but the interrupt reuses the existing sleep and changes MyThread the least. Starting the timer in onCreateView and stopping it in onDestroyView pairs the two cleanly, so a returning page gets exactly one timer again.

For the race, both the tap and the tick will do their increment and wrap while holding the fragment's lock. The timer also copies index into msg.arg1 inside that block, so the value it sends is always one it wrapped itself. The handler and sendMessage stay outside the lock. I'll update the class comments on images and MyThread to describe the lock and the stop.

DownloadFragment has the same banner code and the same problem, so it gets the identical treatment. A test should count live threads running either MyThread class. It should open the pages, leave them so their views are destroyed, and come back. Then, after a short wait, it should check that the count is exactly two more than the starting count, meaning only the new views' timers are running and the earlier ones have ended. That needs a small helper that scans the stack traces of all threads for a class name.